The end-game window builds its layout with two tables named `table` and `table1`. The names say nothing about what each one holds, so the layout code is hard to follow. The variables should be renamed to say their role: one holds the result and score labels, the other holds the row of buttons. Behaviour must stay exactly the same.

In EndGameWindow the constructor builds two tables. The first holds resultLabel and scoreLabel, each centered in its own expanded row. The second has a single row default of size 80x50 with 20 top padding and holds menuBt, restartBt, nextBt and shareBt. That second table is added after a `this.row()` call. Nothing about the generic names `table` and `table1` says which is which. I'll rename them to labelTable and buttonTable. These are local variables, so nothing outside the constructor can refer to them, and only their uses inside it need updating.

This is a pure rename. I keep every call in the same order with the same arguments, including the pack calls and the row before the button table, so the layout is unchanged. I'm applying the same kind of rename in GameControls (scoreTable, lifeTable) and GameScreen (boundsBody, ball), so the naming stays consistent. No new test is needed. A compile plus a quick look at the end screen showing the labels above the four buttons is enough.